In the add-shift screen, the code that seeds the date/time picker calls its local variable `dateStartAux`. It holds the end date as well as the start date, depending on which field the user tapped, so the name misleads anyone reading it. Give it a name that says what it holds, without changing how the picker is filled in.

When the picker opens, the code chooses `dateStarts` or `dateEnds` depending on `start`. If the chosen string is non-empty, it reads year, month, day, hour and minute from fixed substring offsets of the yyyy-MM-ddTHH:mm:00 form. The month has one subtracted to make it 0-based, and the values go to `setDate` and `setTimeIn24HourFormat`. Otherwise it falls back to the current calendar time. The variable `dateStartAux` is used on the end-date path too, and the "Aux" suffix tells the reader nothing, which is probably why the offset comment next to it is needed to make the block readable.

I'll rename it to `storedDate`. That fits the wording of the existing "no stored date" comment in the else branch and covers both the start and end cases. I'm not pulling the parsing into a helper or switching to a date parser, because that would widen a naming fix into a behaviour change. The variable is local, so nothing else in the project needs editing. The offsets, the month adjustment and the empty-string check stay exactly as they are, so existing behaviour tests still apply and no new test is needed.